The task manager file no longer builds. It imports the request bean classes (BaseBean, ResponseCallback, ServerRequest) and ErrorLogger from packages the rest of the SDK no longer uses, and its task-creation entry point takes a TaskConfig type. It should build against the current package layout and accept the same server request objects that the request tasks and their callers now use.

Right now the file imports TaskConfig from the storage package, the three request beans from framework.app.request.bean, and ErrorLogger from framework.log.common.base.impl. Across the other files I'm touching, the request beans have settled under framework.core.request.bean and ErrorLogger under support.common.log.core.impl. Several of those files had differing old ErrorLogger paths, so this file is one of several pointing at outdated locations. I'll move these imports to the new locations so everything resolves to a single class.

The type of the request is the deeper problem. createTask and startTask both take a TaskConfig, and createTask hands it to the RequestTask constructor. The other files describe the request as a ServerRequest, and ServiceAddressProvider imports ServerRequest and TaskManager together, so it probably calls createTask with a ServerRequest. I'll change both method signatures to ServerRequest and drop the TaskConfig import instead of adding a wrapper. I still need to confirm that RequestTask's constructor takes a ServerRequest and that no other caller still passes a TaskConfig. startTask's logic, with the executor lookup and the active-count pattern, stays as it is. A compile of the whole module is the main check. A small test should confirm that createTask with a ServerRequest and callback returns a RequestTask and queues it on the download executor.